On a street's detail page the line under the title should tell a returning customer what they have saved on that street and what their money coupons there are worth. Discount-rate coupons such as 8.8折 carry no money value and must stay out of every coupon total. A street never visited keeps showing its address.

Today the line in addressText on HomeStreetDetailActivity probably always shows the street's address from getAddress. Coupon totals elsewhere probably add every coupon's value, so a rate like 8.8 or 7.5 may be counted as money. The same rule has to hold on the street page, on the coupon card's amountText after claiming, and in the store equity's yhzje. So I want one shared way of telling a money coupon from a rate coupon, not a separate check on each screen. Each of those screens needs to change.

The street line changes only when the account has ordered on that street. Then it reads "在本街已优惠¥0.00 可用¥20.00": the saving comes first and the money coupons follow, each with two decimals. A street with no orders falls back to the address. The test opens S01 and S02 and checks both cases. The 满100减20 counts toward the total and the 8.8折 is left out.